The app's own-account login screen does nothing useful today: it shows a "同步账号" page whose only action is to close. Users need to sign in with a name and password from the login choice screen. A new login should either become the current user or, if someone is already logged in, be added as another account.

LoginSyncAccountAct currently only builds its frame head titled "同步账号" and finishes on any click. HomePageActTest lists it among the plain screens in plainScreensShowTitleAndBackFinishes, which checks that a screen shows a title and that back finishes it. I'm turning it into a real login form. It will have a submit button labelled "登录" that runs a LoginTask through UserService.login. After a successful login, the result either goes back to UserManageAct with CLEAR_TOP | SINGLE_TOP, or, when no one is logged in, calls loginPost. LoginChoiceAct gets an account entry that opens this screen.

Once that lands, the activity is no longer a plain title-and-back screen. Its header flags change to 8 | 16, and submit does network work, so the generic loop no longer describes it. I'll drop it from that list and remove its import. Its behaviour gets real coverage in AccountsTest instead. There, a wrong password should show "用户名或密码错误" and keep the screen open. A correct one should either add a second account row or land on SquareAct for a fresh login.